After a successful login, the login screen saves the user's uid and then closes, but it opens nothing in its place. The user ends up with no screen to continue on. A successful login should open the main tabbed screen (home, categories, cart, mine) and then close the login screen.

Today the success callback in LoginFra stores r.uid under "uid" with SharePrefUtil and then calls act.finishSelf(). There is a placeholder comment saying MainActivity would be started here once it exists. MainActivity now exists as the host for the four tabs, so I only need to turn that comment into a real call. ActivitySwitcher.start(mContext, MainActivity.class) goes after the uid is saved and before finishSelf, and it needs imports for ActivitySwitcher and MainActivity. Using ActivitySwitcher the way the comment asks probably keeps launches consistent with the rest of the app. I see no reason to build an Intent by hand.

The order matters. The uid has to be saved before the tabs open, because they may read it. The start also has to happen before finishing, so the user never lands on nothing. A failed login still only shows a toast and stays on the screen. The test should check that empty fields give their prompts, that a wrong password gives the error toast, and that a correct login starts MainActivity next, finishes the login activity and stores the uid.